The at-most-once callback in the kind 21 branch of TvDetailsDialogFragment is guarded by one flag shared across every instance. After any instance fires, all other instances stay silent forever. Each instance's callback should fire at most once, independently of the others.

In the kind 21 branch of invoke, the code calls compareAndSet(false, true) on j1_2.b before calling l(Unit) on the target, cast to h50.e_2. The comment says the intent is that the callback fires at most once even when invoked many times or from several threads. But j1_2.b is reached through a class, not through this object, so it is probably a single static flag. Once it flips to true for any TvDetailsDialogFragment, every later instance with kind 21 skips its callback.

I'll give each instance its own private AtomicBoolean, initialized to false, and run the compareAndSet on that instead. This keeps the thread-safe once-only behaviour the comment describes, and each target gets its own guard. I won't add a lock or synchronized block; the atomic CAS already covers concurrent invokes. Any other uses of j1_2.b still need a look to see whether something depends on the shared state. A test should create two kind 21 instances, invoke each one several times, including from parallel threads, and check that each target's l is called exactly once.